In HaloEffect, the local holding the PolyhedronMesh is called `db`. The name says nothing about what the variable holds, which makes the vertex-collection loop hard to read. The variable should get a descriptive name, and the halo should render exactly as it does now.

The HaloEffect constructor creates a PolyhedronMesh and keeps it in a local named `db`. It passes that to Mesh.fromSource to build the model. It then walks `db.vertices` in steps of three, turning each triple into a GLVector that goes into a HashSet. The name `db` is unclear. A reader has to look back to the declaration to learn that the loop is reading raw polyhedron coordinates. I am renaming the local to `polyhedron`, which states what it is. I am not adding a separate array for the vertices, because the loop reads the field directly and that is clear enough once the owner has a good name.

The change is local to this one variable. It covers the declaration, the fromSource argument, the loop bound, and the three indexed reads, and the logic stays exactly the same. The same kind of cleanup is happening in RibbonBatch and FlyingShapeRenderer, but those need nothing from this file. A compile is enough to confirm the rename. An existing halo render check should show no difference in the deduplicated vertex set.